The helper in app.adapters that builds Volley retry policies is named as if it handled layout spacing. Every network request site calls it, so readers are misled about what it does. It should carry a name that says it produces retry policies, with the same behaviour at every call site.

Today MainNotificationActivity gives its two Volley string requests a retry policy built by SpacingFactory.create. It passes the request queue, a 10000 ms socket timeout, 1 and 1f. The name suggests view spacing, which matters in a package full of adapters and scroll listeners. The cause is only naming. The factory is used from many activities, fragments and adapters, so a rename of the class is cleaner than a wrapper or alias. An alias would leave two names for one thing.

In this file, the import and both create calls move to RetryPolicyFactory. The arguments stay exactly as they are, so the timeout and retry behaviour should not change. The factory class itself has to be renamed too, and so does every other importer. NotificationAdapter3 calls it without a visible import, so it probably sits in the same package. That needs a look. A compile of the whole project is the real check. A test could confirm that the policy still reports the same initial timeout.